The pickup screen builds its country list from the config store on its own, and so does every other screen that offers a country change. Each screen reaches into the config sync singleton through a different repository. The store-pickup screen also runs its own input setup on the manual store field. The result is that screens can disagree about which countries exist, and the checks are hard to keep in line. The change-country and non-serviceable sheets on pickup should use one shared source of country validations. The manual store field should behave like the same field on the dine-in screen.

Today `DeliveryPickupFragment` decides whether to show the change-country sheet by checking `configStore.getCurrentConfig()` on `ConfigSyncManager`. It then passes `CountryListProvider.getCountryList(configStore)` into `DialogUtils.showChangeCountrySheet`, and it passes the same list to both `showNonServiceablePickupSheet` calls. The gate and the data come from different objects. The current config can be non-null while the list it yields is still null, which would hand a null list to the sheet. DineIn uses `getCountries(configRepository)`, and GoGreenOptionsObserver digs through `networkRepository`. Three access paths to one piece of data is the root of the drift.

I'm moving all of these to `CountryListProvider.getCountryValidations()`, and I also use it as the null gate. That way the check and the list can't disagree: if it is null, the click does nothing, as before. I'd rather not keep the singleton lookups and just normalize which repository they read. That still leaves the fragment coupled to `ConfigSyncManager`'s internals, and it leaves the gate out of sync with the list.

For the manual store field, I'm replacing `ViewUtils.configureInput` with `ViewUtils.disableTextSelection`, which DineIn is also adopting for its fields. I'm leaving the existing duplicate run of `setupPickupOptions` and the loading dialog alone; the comment there already notes it. DineIn and GoGreenOptionsObserver are being updated alongside, and I should grep for any remaining `getCountryList` or `getCountries` callers.

Tests should pin three things: a null `getCountryValidations()` suppresses the change-country sheet, a non-null list reaches each sheet, and the non-operational sheet still resolves the full country name from `getCountryId()`.